The ad manager classes use two unrelated types that share one unclear simple name: one for cached ad objects in the bean package, one for ad platforms in the platform package. Because the names collide, every field, iterator, parameter and return type must be written fully qualified. That makes it hard to see whether a given line deals with an ad or a platform, and easy to mix the two up. Both types should get distinct, descriptive names that say what they are. Ad loading, caching and platform handling must behave exactly as before.

Today `BaseAdManager` is generic over `T extends com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2`. It keeps `adCache` as a list of those bean objects and `adPlatforms` as a list of `com.telsavio.telsavio.ad.platform.AtsSensingNanoseconds_2`. The iteration in the counting and availability checks, `notifyAdCached`, the platform rebuild loop that matches old and new instances by `BrinoRix()`, the abstract `createPlatform` and `removeAd` all spell these types out with their full package path. In `RewardAdManager` the bean type is imported, so there it appears under its short name, while the platform type is still written in full. That split shows how easy the two are to confuse.

The root cause is the shared simple name. Java has no import aliasing, so a file that needs both types can import at most one, and the other must be written out in full. Importing only one would not help readability, because a bare `AtsSensingNanoseconds_2` would still give no hint of its role. The meaning of the name itself is also unclear. The only real fix is to give the two types distinct names: `AdObject` for the cached ad in the bean package and `AdPlatform` for the platform abstraction. I am not inventing wrapper interfaces or subclasses to hide the old names. That would add indirection and keep the collision alive underneath.

This is a pure rename. Nothing about behaviour should move. The 500 ms gate around `lastLoadTime`, the pruning of unavailable ads with `onRemove(context, false)` while counting, and the synchronized iteration over `adCache` all stay as they are. So does the rule that a new platform with a matching `BrinoRix()` is swapped for the old instance, followed by the `break` that avoids a ConcurrentModificationException. Only type names in declarations, generics and signatures change. I can keep the fully qualified form in this file for now, since the goal is correct naming, and tidying imports can come later.

The rename ripples outward. `RewardAdManager`, `RewardInterstitialAdManager` and `PlatformAdManager` all bound their generic parameter on the bean type. They all override `createPlatform` or define `applyPlatformMeta` with the platform type. They also implement the listener callback `AtsSensingNanoseconds(Context, <ad>, String, int)`. That callback is declared on `KnotsMotherApproximation.SavedThiaminIndicator_2`, so the interface must change in step, or the overrides stop compiling. The two type declarations themselves move to new file names. Every concrete platform class and ad bean subclass, plus `CustomAdCacheList`, probably references them too and needs updating. Any place that refers to these classes by a string name, such as reflection or keep rules, still needs a look, because the compiler will not catch those.

A subtle edge case is that `RewardInterstitialAdManager` and `PlatformAdManager` extend the raw `BaseAdManager`. With a raw supertype, a leftover mismatch in an override signature might compile as an overload rather than an override. I should check each `@Override` annotation carefully rather than trusting a clean build alone. Keeping `@Override` on every callback makes the compiler enforce this.

For tests, the main check is that the project compiles with no remaining reference to either old name. Beyond that, existing behaviour tests should pass unchanged. A second load call within 500 ms of the last is rejected. Unavailable cached ads are dropped when counting and when checking availability. Rebuilding platforms reuses old instances whose `BrinoRix()` matches and moves them to the end of the list. A small test that caches an ad through the listener callback and then takes it back out would confirm the renamed signature is still wired to the right override.